In the add-location popup, the city wheel sometimes shows cities from the wrong province, or a mix of several, after the user scrolls the province wheel quickly. City lookups run in the background, and each result is appended to the list no matter which province it was for. The city list should always contain exactly the cities of the province currently selected, however fast the selection changes or in whatever order the server responds.

Today the province wheel's onChanged handler takes the province ID into a local variable, clears cityData and calls initCityData. That starts a thread which calls UserService.getCity and posts a message with what set to 1. The handler's case 1 then appends every returned city to cityData. Each scroll step starts its own request, and nothing ties a reply to the province that asked for it. So a slow reply for an earlier province can arrive after the current one and be appended on top of it, or replace what should be shown. The clear in onChanged runs before the replies arrive, so it cannot stop this.

I will keep the selected province in a field on PopupWindows instead of a local variable. The worker will tag its message with the province it queried (in the thread this is probably initCityData's own parameter), and case 1 will drop any reply whose tag does not match the current field. I will also clear cityData just before filling it, so a matching reply replaces the list rather than adding to it. Cancelling the older threads would be harder with plain Thread usage, and discarding stale replies is enough. One thing I still need to check is whether a city message can arrive while the field is still null, because the equals call would then throw. A test should scroll across several provinces with delayed, out-of-order replies and confirm that only the last province's cities remain.